The add-money screen references members that probably do not exist: an unclearly named ActionBar method `b` for the back icon, and a `tvLabel` field on the included text layout's binding. It should compile and show the cash-wallet label and white back arrow.

In setupViews the screen sets the cash_wallet string on binding.layoutTextView.tvLabel. In the toolbar setup it calls actionBar.b with ic_vector_back_white before enabling home-as-up. The name `b` says nothing about what it does, and the public ActionBar call that takes a drawable resource for the up button is setHomeAsUpIndicator, so I switch to that. The generated binding for the included layout probably exposes the view as textView, so the label field likely needs that name. I still need to confirm this against the layout.

The same `b` call and stale binding names show up in several sibling activities: the toolbarTitle/tvTitle and actionToolbar/toolbar names, a `j` call on a RecyclerView, and `b` on an AlertDialog.Builder. I fix them all together so the module builds, rather than adding shims with the odd names. Behaviour should not change. A quick check should confirm that the label text and back icon appear, and that the back listener still fires.